The CSJ half-screen ad code (templates, reward launcher, API request manager, splash adapter) uses its own private ad-slot type instead of the shared common ad-slot type. The goal is for the CSJ templates and launchers to accept the shared slot, so CSJ code stays interchangeable with the rest of the ad framework.

Today CsjBaseTemplate takes a CsjAdSlot and passes it as the type argument to BaseFlowAdController, so every subclass and caller has to build and carry the CSJ-specific slot. Several places consume this slot: the interstitial, the flow express templates, the reward launch data and launcher, CsjRequestApiAdManager, and the splash adapter that builds one from codePos and adPos and sets adQConfig. The shared com.homework.fastad.common.AdSlot is probably meant to carry the same data. I could keep CsjAdSlot as a subclass or alias of it, but having two names for one concept is what I want to remove. So I will type the base template directly on AdSlot and switch every consumer at the same time.

These files have to change together, or the CSJ module will not compile. The splash adapter still creates the slot from codePos and adPos and only overrides adQConfig when one is set, and that behaviour has to stay. The fields the CSJ code reads, such as adQConfig, still need a look to confirm they exist on the shared AdSlot. A test should check that a template and the splash load path accept a common AdSlot and keep its queue config.